The logging encoders in mlkit.logging are built against a local mlkit.encoders package. They should use the standard com.google.firebase.encoders library instead, so the events plug into the shared encoding and transport stack. The field layout must not change, so identifiedLanguages stays field 1.

Today IdentifiedLanguagesEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from mlkit.encoders. Its one descriptor is created with FieldDescriptor.of("identifiedLanguages"), and a HasherBuilder value with expected size 1 is attached through withAnnotation. Moving to com.google.firebase.encoders means using that library's builder API. There the factory is FieldDescriptor.builder and the attachment method is withProperty. Swapping only the imports would therefore not compile. A wrapper that keeps the old names would add indirection with no benefit, so I'm renaming the call sites instead.

The HasherBuilder usage stays exactly as it is, with the same setExpectedSize value. That keeps the field numbering on the wire the same. I'm not changing anything else in the class.

The same edit applies to every encoder in the package: DetectorErrorCodeEncoder, DurationErrorEncoder, InferenceEventEncoder2, ImageEventEncoder and the rest. Whether the old mlkit.encoders package can then be deleted still needs checking. A test should encode a sample with identifiedLanguages and assert that it comes out under field number 1.